The VIP pay screen sets its title bar's colour mode with a bare number, 1, so nobody reading the code can tell which mode it picks. Replace the magic number with a named value that says this is the dark mode, with no change in behaviour.

In VipPayFragment, when titleBar is present it gets the vip_prerogative title, a hidden bottom line, a transparent background and setTitleMode(1). That literal 1 carries no meaning at the call site. It is easy to mistype, and if TitleBar ever renumbers its modes this call would quietly pick the wrong one. I'll give TitleBar a public constant, MODE_DARK, equal to the value that means dark mode today. Then I'll import com.zenretec.ui.widget.TitleBar here and pass TitleBar.MODE_DARK. The constant belongs on TitleBar itself rather than in a local constant in this fragment, so every caller shares one definition.

I still need to confirm in TitleBar that 1 really is the dark mode, so MODE_DARK keeps today's look. Other places that call setTitleMode with literals are probably worth switching too. No new logic is involved, so a check that the VIP screen renders the same as before is enough.